When a hotel order is shared to WeChat from the order details screen, the order success screen, or the hotel order list login screen, the share is meant to be tagged so the user earns the extra experience reward. Today it never gets that tag, because the check compares the app's package name against activity class names, and these can never match. Separately, the share thumbnail is downloaded from the image URL and the connection is never closed. Shares from those screens should get the reward tag, and each thumbnail download should close its connection.

In the share method, thumb comes from the bundled shared_icon when shareInfoDic.imageUrl is empty. Otherwise it comes from BitmapFactory.decodeStream fed by new URL(...).openStream(), and that stream is never closed. After the thumbnail is scaled and encoded, req.transaction is set to "weixin_share_addexp" only if context.getPackageName() equals one of three fully qualified activity class names. getPackageName() returns the application package, never a class name, so this condition is always false and every share falls into the else branch. Comparing context.getClass().getName() fixes this, since an Activity context reports its own class. This probably assumes callers pass the Activity itself and not the application context, and that is worth a quick check at the call sites. A subclass of one of these activities would also not match. That is fine as long as none exists.

For the stream, I want a small private helper that opens the URL, decodes, and closes in a finally block. An inline try/finally would break up the ternary. The helper throws IOException, as openStream already does, so the surrounding handling should behave as before. decodeStream can still return null on bad data, and createScaledBitmap would then fail. That case is the same as today, and I am leaving it alone here.

A test should check that a share started from HotelOrderSuccessActivity gets transaction "weixin_share_addexp", and that one from an unrelated activity does not. It should also check that the URL input stream is closed after decoding.